Group chats show members under their contact name, not the name the group's member list holds for them. For members who are not contacts this is wrong or missing. The member list has both a Chinese and an English name, and the one that matches the app's language should be used. The contact name should remain the fallback.

Today the only way this class names a member falls back to `GroupNameUtil.getDisplayName`, which knows contacts and nothing about a group. The group module already caches members per group in `GroupDataCache.getMembers(groupUri)`. Each entry has a `uri`, a `name` and an `enName`. So I can look the member up there first. I match on the full URI or on the user part from `getUserFromSipUri`, because the stored URI and the incoming one may differ in their domain or parameters. I take `name` when `PreferenceUtil.isChinese()` is true or `enName` is empty, and `enName` otherwise. If the chosen name is empty I keep scanning. If the cache is null, the member URI is null, or nothing matches, I fall back to the contact name.

I also add a two-argument `getDisplayName(groupUri, memberUri)` that delegates to the lookup, so callers can pass the group. A test should pin down the language choice, the empty-`enName` fallback, matching by user part alone, and the null cache or null URI path returning the contact name.